The in-app scanner cannot be created or launched from outside the class. Callers need a way to build a scanner from a context, a timeout in seconds and a result listener, and then open the scan window, so that scanning works end to end.

InnerScanner already has fields for the view context, the app context, timeOut, scanListener and a volatile scanning flag, plus a SurfaceHolder callback. Nothing sets those fields, though, and nothing starts a scan. I want a public constructor that takes a Context, a timeout in seconds and an OnScanListener. It keeps the context as the view context and also stores its application context. The listener gets the result, a timeout (-3) or a cancel (-4). I also want a startScan method. It marks scanning true and posts an InnerScannerStarter, which points back at this scanner, to a Handler on the app context's main looper. Any thread can then call it, while the window is still built on the UI thread.

I use the application context's main looper rather than the view context's. That way the handler doesn't depend on the activity. I set scanning before posting, so a state check right after the call already sees that a scan is in progress. InnerScannerStarter needs an accessible scanner field, and that still needs a look. A test should check that startScan sets the flag at once, and that the starter runs on the main thread.